The day cell used by the small months in the yearly calendar view no longer has a day-number label; it is probably just a single plain view now. Its binding class still expects a ConstraintLayout root containing a day TextView, so binding one of these cells fails, either on the missing view ID or on the root cast. That breaks the yearly calendar. The binding should match the cell as it is now: hold only the root view, with no children to look up.

Right now ItemCalendarDayShortBinding.bind looks up R.id.day with ViewBindings.findChildViewById. If the lookup finds nothing, it throws a NullPointerException naming the missing resource. It also casts the root to ConstraintLayout and exposes both the root and a public `day` TextView. The cell probably has neither of those any more: no `day` child and possibly no ConstraintLayout root. So every bind fails, either on the lookup or on the cast.

Since there is nothing to look up, I am dropping the `missingId` labelled-block pattern entirely rather than keeping a version with no IDs in it. The binding will store a plain View, getRoot will return View, and the constructor will take only the root. I am widening the root type to View on purpose, because keeping ConstraintLayout would bring the cast failure back if the root is not one. bind will throw NullPointerException("rootView") when it is given null and otherwise wrap the view directly. The ConstraintLayout, TextView and ViewBindings imports become unused and go away.

Other code needs a look. Anything reading `binding.day` will no longer compile, and the yearly month adapter probably does that, so it has to be reworked to set the cell's appearance on the root. Anything that relied on getRoot returning a ConstraintLayout also needs checking. A test should pin down three things: bind on a childless View succeeds, getRoot returns that same instance, and a null root throws a NullPointerException with the message "rootView".